The Note field on the send-coins form wires its own dedicated text-change callback, unlike the shared change-listener the onboarding privacy screen now uses. The Note field should route through that shared listener, so these screens handle field changes the same way, while typing a note keeps updating the form exactly as before.

Today `SendCoinsContent` passes `viewModel::onNoteChange` straight to the Note `OutlinedTextField`. Each such method reference is its own callback object at its call site. The onboarding privacy screen is moving to a shared, index-dispatched adapter from `app.solronix.onboarding` (its Messages row uses slot 0). Other screens are being reworked in the same pass. I want the Note field on that same adapter, constructed with this view model and slot 1.

The main risk is the dispatch mapping. I still need to check that the adapter accepts a `SendCoinsViewModel` and that slot 1 actually calls `onNoteChange` and not some other handler. A wrong index would quietly send note text to the wrong place. I'm leaving the Amount field on `viewModel::onAmountChange`, so only Note moves. This also makes the send feature depend on the onboarding package, which is worth a look. Because the adapter is built inline on each recomposition, I should confirm that its equality keeps the text field from treating it as a new callback every time. A test should type into Note and assert that `ui.note` updates, and that Amount is unaffected.